The gift grid lambda still calls the parameter null-check through the fully qualified kotlin.jvm.internal.Intrinsics. Related gift and chat-room lambdas call kotlininternal.Intrinsics instead. This lambda should use that same helper so the gift sheet code resolves one consistent class, with unchanged behaviour.

Right now `GiftGridContent.invoke` casts its argument to `LazyGridScope` and checks it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the name "$this$LazyVerticalGrid". It then reads the tab's list from `giftGrids`, where a null entry adds no items. Nearby lambdas are being moved off the fully qualified kotlin.jvm.internal path. `GiftItemGraphicsLayer` and `ChatRoomInfoHandler` now call `kotlininternal.Intrinsics`, so this file is the odd one out in that group. Others move to `internal`, `support` or `jvm` packages.

I'll change only the qualifier on this one call to `kotlininternal.Intrinsics`, since that is the package its siblings use. I'll keep the argument and the name string, and leave the `kotlin.jvm.internal.Lambda` superclass as it is. Whether `kotlininternal.Intrinsics` offers `checkNotNullParameter` with this signature still needs a check. A test should confirm that a null scope still throws, and that a null tab entry still gives an empty grid.